Options 5 and 6 can never be selected in the decimal-places setting. Choosing "0 decimals" or "2 decimals with automatic decimals" gets treated as some other option, so the user never gets the precision they picked. All six documented options should take effect as chosen.

The code passes the incoming option through fWD_wl_limits with bounds 0 and 4 and stores the result in optionIndex. The branches after that test for values 1 to 6. Per the comments, 1 to 5 are fixed counts of 6, 3, 2, 1 and 0 decimals, and 6 is 2 decimals with auto-decimal. Because of the upper bound of 4, a requested 5 or 6 is probably clamped to 4, so it gives 1 decimal and the last two branches are unreachable. The fix is to raise the upper bound to 6 so the clamp matches the branch range. I'm keeping the clamp rather than dropping it, since out-of-range input should still be coerced. Values at or below 0 still fall to the final else, which gives 14 floating decimals.

The sibling procedure in GWDFIIW_EL_1607P has the same clamp of 0 to 4 feeding vWD_waut_option. It needs the same bound of 6, and it also saves the clamped value as "Option1", so the stored setting gets fixed too. Tests should feed 5 and 6 and check that they get 0 decimals and 2 decimals with auto on. They should also check that 7 clamps to 6 and that 0 still yields 14 decimals.